The immersive live-home fragment calls helpers that other code has renamed or replaced. The PK switch refresh on the manager, the snapshot caching on the immersive manager, and the empty-string check used for the dynamic room background all need to move to the current helper APIs. Until the fragment matches them it falls out of step with those helpers, probably to the point of not compiling. Behaviour should stay the same: sync the PK switch on view creation and card binding, cache the rendered preview bitmap, and show the dynamic background only when its URL is non-empty.

Right now the fragment calls LiveCrossRoomPKManager.refreshPkSwitch() in two places: while building the view, before returning binding.root, and after previewLayout.setMediaCard(card, true). In both places check4PkSwitchChanged() follows. After drawing the preview content and the PK panel into a bitmap, it hands that bitmap to LiveHomeImmersiveManager.cacheSnapshot. The dynamic-background branch guards on TextUtils.isEmpty(roomBgEffectInfo.url), alongside the SDK, settings and type != 1 checks. Those manager and utility APIs are changing elsewhere. The PK manager now exposes a sync-style call, the immersive manager takes the bitmap through a cacheBitmap entry point, and the TextUtils in use offers isNullOrEmpty. So this file has to follow along.

I'll only swap the call names in place and leave the call order as it is. syncPkSwitch still runs right before check4PkSwitchChanged, so the observer logic sees the updated switch state. I need to confirm that syncPkSwitch is synchronous like the old refresh was. If it only posts async work, check4PkSwitchChanged could read a stale value. I also need to check that the TextUtils import resolves to the project helper and not android.text.TextUtils, because only the project helper would have isNullOrEmpty. Null and empty URLs must both still skip showEffect. A test should cover a few cases: binding a card triggers the PK sync before the switch check; a snapshot ends up cached through the new entry point; and an effect info with an empty or null URL falls to the else branch instead of showing the effect.